The animation methods on scene nodes have misleading names. broadcastInt actually seeks to a frame and stops playback, broadcastByte starts playback with a loop mode, and isRoot reports whether the animation is playing. Callers such as AnimationController read as nonsense today. The methods should be renamed to say what they do, across the whole hierarchy and every caller.

In AnimatedModel, broadcastInt(index) sets frame to index when it lies between 0 and animLength, falls back to 0 otherwise, and clears playing. broadcastByte(mode) stores loopMode, resets startTime to -1, and sets playing only when animLength > 0. isRoot just returns playing. NodeGroup forwards each call to all its children, and its isRoot ORs over every child. The base SceneNode versions do nothing, and its isRoot returns false. So "isRoot" in AnimationController.isFinished and setSpeed really asks "is it still playing?". I am renaming to stopAtFrame, startPlayback and isPlaying rather than adding wrapper methods, because wrappers would leave the misleading names in place.

This is a pure rename. The bodies stay the same, including NodeGroup OR-ing over every child without stopping early. Every override and every caller has to change together, or the old overrides silently stop overriding. That covers SceneNode, NodeGroup, AnimatedModel, PathEnemy, Actor, Sprite, Flyer, GameMode and this controller. A test should check that behaviour does not change. After stopAtFrame(0), isPlaying should be false. After startPlayback(1) on a model with animation length, it should be true. A group should report playing if any child is playing.